Two tests in the ticket jobs test class each repeat the same six-step sequence to reach the combine screen. Each one confirms the picked tickets, follows to the QR screen, settles, taps the combine-QR button, launches the resulting ModalActivity, and settles again. The duplication makes the tests harder to read and means any change to that flow has to be made twice. I want both tests to reach the combine screen the same way, with the test behavior unchanged.

Right now two tests spell out the path from a ticket-pick modal to the combine list by hand. The first is the one about not dropping the last ticket and refusing a sixth pick. The second is the one checking that a 200円 ticket appears. Each clicks `button_confirm` on the pick activity and calls `follow(pick)` to get the QR activity, then calls `settle()`. It clicks `button_combine_QR` and launches `ModalActivity` with the intent from `shadowOf(qr).getNextStartedActivityForResult()`, then settles again. The copies are identical, and only the pick activity differs.

I'll pull this into a small private helper in the test class. It takes the pick activity and returns the settled combine-list activity. It sits next to the other helpers, such as the QR bitmap check. I'm not putting this into the shared base class. Only this class uses the flow, and it depends on the ticket-specific view ids. I'm also keeping the initial `modal(...)` call and its `settle()` at each call site. The second test asserts on the pick screen's amounts before confirming, so the helper has to start from an already-settled pick.

The order of calls and the two settles must stay exactly as they are, or the Robolectric state the later assertions rely on could change. The local variable `qr` is only used inside the sequence, so it moves into the helper. `list` stays at each call site. No production code changes. The existing assertions on `alert()`, `checks(list)` and the listed texts are what pin down that the behavior is unchanged.